The browser test for the "add to home screen" menu item checks only that the shortcut opens the current page. It never checks that the name typed in the dialog becomes the shortcut's label. That leaves the user-facing name unverified, so a regression there would go unnoticed.

Today the test in TabActivityTest opens the menu and picks Constants.ADD_TO_HOME_SCREEN. It takes the latest AlertDialog from ShadowDialog, clicks the positive button, idles the main looper and reads the first broadcast intent. It asserts only that the intent under Intent.EXTRA_SHORTCUT_INTENT points at Browser.page("/menu"). Whatever the dialog's text field holds is never set or compared, so the shortcut's label is effectively untested.

I'll fill the dialog's input, R.id.edittext_add_to_home_user_input, with a clear value like "My page" before clicking the positive button. Then I'll assert that Intent.EXTRA_SHORTCUT_NAME equals it. I'm typing a distinct name rather than trusting a default so the test proves the user's input reaches the broadcast, not just some title. The text has to be set before the click, since the click is what builds the intent. The existing URL assertion stays. No production change should be needed if the dialog already passes its text through, but the test will show whether it does.